DeleteAccountDialog and several sibling screens still sit on a project-specific base activity and a custom logging wrapper. The fragment type they use has an unclear name, and they do not build against the standard AndroidX stack the rest of the app is moving to. The delete-account screen should behave the same: dismiss the backup progress dialog, then handle the deletion result. It should rest on the standard AppCompat activity and fragment types and log errors through Timber, so it is easier to maintain and consistent with the other migrated screens.

Today DeleteAccountDialog extends ThemeableHomeActivity and implements ResultListener. In the result callback it looks up the "backup_progress_dialog" fragment through x().B(...) and holds it as an a0_2. If that fragment is a ProgressDialogFragment, it calls p0() on it to dismiss it. Any exception there goes to Logger2.tree.error with the tag "onPostExecute", and the status handling afterwards still runs. Ordinal 0 and ordinal 3 clear the local account; other statuses warn about the network.

The other screens in this package, such as SetupActivity, ExitDialogActivity and CycleStreamActivity, are moving to AppCompatActivity and Timber. I am doing the same here. I am switching the superclass to AppCompatActivity, typing the looked-up fragment as androidx Fragment, and logging through Timber.e with the same message and arguments. I am keeping the try/catch so a failed dismissal still only logs and does not block the status handling.

ExitDialogActivity also calls Logger2.report, which it replaces with Crashlytics. This class only calls the error log, so Timber alone matches what it does now. One open point: x().B(...) is a manager accessor of unclear name. It probably still needs checking that it resolves on AppCompatActivity, or it should become the standard supportFragmentManager lookup. I also need to confirm that anything ThemeableHomeActivity set up, probably theming, is not lost. A test should pin down two things. First, the progress fragment is dismissed when it is present. Second, a thrown exception during lookup still lets ordinals 0 and 3 clear the account.